Two tests in the body-check gateway suite start their screens with hand-built intents: one opens the resident search with the REGISTER flag's code, the other opens the gateway check for a made-up patient "p9". A real user never gets there that way, and in the app the registration search is reached as a different screen. So these tests can pass while the actual paths through the main screen are broken. Both tests should reach the gateway check the way a user does, starting from the main screen, and keep checking the same gateway behaviour.

Right now, gatewayCheckTakesTheGatewaysMeasurementsAndRegistersThem builds an intent for RegisterSearchActivity with "flag" set to CheckupEnum.REGISTER.getCode() and starts it through AppDriver.start. aRefusedVisitLockClosesTheCheck builds an intent for BodyCheckGatewayActivity with patientId "p9" and passes it to gatewayCheck. Both skip how the app gets to these screens. The first one also seems to test the wrong screen. As far as I can tell, the 登记 button on the physical-record screen opens SearchActivity, and the flag it carries is the enum itself, not its code. I'll confirm that from the app code and from what the test run actually opens.

For the search test, I'll start at AppDriver.mainScreen() and click row 0 of recyclerView_diagnosis (健康体检). I'll follow it and assert the result is a PhysicalRecordActivity. Then I'll call Forms.online(true) so the 登记 button goes forward, press save_btn, and follow again. There I'll assert a SearchActivity whose "flag" extra, read as a serializable, equals CheckupEnum.REGISTER. After that the test goes on as before: type the ID number, search, and check what opens next. The flag assertion is the part that pins down the real contract. I'm reading it with getSerializableExtra because that's the type the app actually sends.

For the refused-lock test, I'll click row 2 of the same main-screen list to reach the 待检分诊 screen, which is a FragmentActivity. On its first page I'll take row 0 of recycler_view and click that row's tv_diagnosis. ServerRefusalsTest does the same clicks and gets a RegisterPatActivity. In this class the setup probably configures a gateway, so the same row should open BodyCheckGatewayActivity instead. That's why I'll capture the intent with next() rather than followNext(), assert its component class name, and then hand it to the existing gatewayCheck helper. That way the socket wiring the helper does stays in one place and isn't duplicated. The patient is no longer the invented "p9" but whoever the pending list holds. The lock message and the dialog assertions don't depend on that ID, so they stay as they are.

I could reuse ServerRefusalsTest.physicalCheck() here, but it asserts RegisterPatActivity and follows the activity straight away, so it doesn't fit the gateway case. I'll repeat the few navigation clicks inline and rely on the ScreeningJobsTest.row and page helpers. The imports change to match: RuntimeEnvironment goes because no intent is built by hand anymore, and FragmentActivity comes in for the pending screen. I'll also update the class comment to say these checks start from the main screen.

The tests should pin down three things. The main-screen row really opens PhysicalRecordActivity. The 登记 button, once online, opens SearchActivity with the REGISTER enum. The pending row's 体检 opens BodyCheckGatewayActivity when a gateway is in use. If any of those navigation steps regresses, the test will fail at that step, which is the whole point of this change.